Several local names in the Android Java helpers are misleading or misspelled: the logging helpers call their message parameter "tag", and names like "single_list", "apName", "mathcIDArray" and "conexion" are unclear or typos. The code should use accurate names throughout, so it reads clearly, with no change in behaviour.

In GameControllerInput, the motion-range loop keeps the result of dev.getMotionRanges() in a variable called single_list. That name is unclear, since the list holds every motion range of the device. The static _log helper takes a parameter named tag, but it is really the message text. The fixed tag is already the "xgame" literal, and the parameter is added after the "GameControllerInput - " prefix. I'll rename them to ranges and msg. These are purely local renames: the iterator still walks the same list, and the Log.i call builds the same string. No callers change, because Java parameter names are not part of the call site.

The same tag/msg confusion is in the _log helpers of UnityAds and HttpGet, so I'm fixing those too. I'm also fixing the typos apName in DeadVenture, mathcIDArray in GPlayService and conexion in HttpGet, keeping every use of each name consistent. No test is needed beyond confirming that the code compiles and the log output is the same.